Opening a game or trophy crashes the app when its picture is not available from the site. Kart Royal's icon and the Podium trophy's picture are missing, so tapping them from the account or browse screens crashes before the next screen opens. These screens should open normally, with title and details, even when the image is absent.

In TrophyList, both ShowTrophyGuide and the method after it build a Bundle for the next activity. They compress workingTrophy.getTrophyBitmap() to PNG into a ByteArrayOutputStream and put the bytes under "TrophyBitmap". The comment says the bitmap must already be loaded. When the image was never fetched, getTrophyBitmap() returns null, and calling compress on it throws a NullPointerException. GameList and Account do the same with game.getGameBitmap() and "GameBitmap", so opening Kart Royal's trophy list crashes in the same way.

The simplest fix is to compress only when the bitmap is non-null. The stream then stays empty and an empty byte array is still put under the same key. Dropping the key or adding a "has image" flag would change what the receiving activities read. An empty array keeps the bundle the same shape. I still need to check that TrophyGuide and TrophyList handle a zero-length array, since decoding it probably gives a null bitmap that the ImageView has to accept. I'll apply the same null check at all four call sites and reword the comments to say no bytes are sent while the picture is missing. For tests, AccountTest should click Kart Royal and assert the TrophyList title. BrowseTest should open Podium from Kart Royal's list and assert "Podium" in TrophyGuide, which pins down that both screens open without their images.